In the live chat room, a text message whose sender attaches no user details (no remote extension: no nickname, anchor flag, level and so on) breaks the message list instead of appearing. Such messages should still show their text, because not every sender supplies profile data.

Today the adapter's user-message branch serialises `message.getRemoteExtension()` with Gson and parses the result into a `NimAccount`. When the extension is null, Gson produces the string "null". Parsing that gives a null `NimAccount`, so `nimAccount.getIsAnchor().equals("1")` throws. Even with an empty map, `getIsAnchor()` would be null and the same call would fail. I'll parse "{}" whenever the JSON is "null" so I always get an object, and flip the comparison to `"1".equals(...)`. The nickname may then be null, so `escapeHtml` still needs a look.

While I'm here, I'll harden the similar paths. The notice branch should tolerate a null attachment and hide the guard, level and intimacy views when there's no extension map. The custom branch should hide its layouts by default and again on error, so recycled rows don't show stale badges. A test should deliver a text message with a null extension from another account and assert that the row renders with the exact text.